On the home page's choice list, two problems show up when loading goes wrong. If the banner response cannot be parsed, the loading indicator stays up forever. If a pull-up "load more" fails or returns unparsable data, the page counter has already moved forward, so the next pull-up skips a page and those items never appear. After a failure, loading should end and a retry should ask for the same page.

Right now, onPullUpToRefresh increments pageNum before calling getChoiceList, and nothing ever rolls it back. The onFailure callback only calls onLoaded, and the parse catch in the choice-list handler just prints the stack trace and returns. Either way, the page that failed is lost and the next drag asks for the page after it. In processAdvertisementData, a parse failure returns before onLoaded is called and without requesting the choice list. So the loading view is probably never hidden, because the page only counts as loaded once the banner parses.

I'll leave the increment where it is, before the request, and take it back on failure. Moving the increment into the success path would also work, but that spreads the URL-building logic around. The rollback must run only when isRefresh is false, because a pull-down refresh never touched pageNum. Both failure paths also need to call onLoaded so the pull-to-refresh UI resets. The banner parse catch just calls onLoaded and returns. Tests should check two things. First, an unparsable banner leaves the loading view invisible. Second, with more works than one page holds, a failed drag followed by an unparsable drag still leads to later drags that load every item, with no page skipped.